The shop screens each build the same Universal Image Loader display options by hand: default_img as placeholder while loading, on failure and for an empty URI, memory and disk caching, and RGB_565 decoding. The image-preview dialog is one of them. Keeping four copies in sync is error-prone. I want one shared definition so every shop image is loaded and shown the same way.

ImageCarritoDialog currently creates a DisplayImageOptions.Builder in onCreate. It sets default_img for the loading, failure and empty-URI cases, turns on cacheInMemory and cacheOnDisk, and builds with Bitmap.Config.RGB_565 and a SimpleBitmapDisplayer before passing the result to displayImage. ChangeStockProductsDialog, CarritoFragment and ProductosFragment repeat the same builder chain word for word. Any tweak, such as a different placeholder or cache policy, has to be made four times, and drift between screens is likely.

I'll put the builder in a public static method on ProductosFragment. It already owns the options for the product grid, and a static method needs no instance, so both dialogs and CarritoFragment can call it without a new utility class. The method returns a new DisplayImageOptions on each call, as each site does today, so the effect stays the same. In this dialog the call goes straight into displayImage. After that, the Bitmap, DisplayImageOptions and SimpleBitmapDisplayer imports are unused and can be dropped, while the R import stays for the layout. The other three files need the same switch. A test should check that the options from the shared method use default_img in all three cases, enable both caches and decode as RGB_565.